The modify-address screen no longer fits with the rest of the address module. The data source and Retrofit service now return RxJava 2 `io.reactivex.Observable`, but this activity still subscribes with the unclearly named `g` callback type and its `a` method. It also still overrides the old save hook of the base activity. As a result the screen falls out of step with the project and likely fails to build. It should work against the current reactive and base-activity APIs. Saving, editing and deleting an address must behave exactly as before.

Today the activity imports `a.a.d.g` and passes anonymous `g<Integer>` and `g<String>` instances to `subscribe`, each overriding a method called `a`. The error callbacks subclass `ErrorConsumer` and override `a(Throwable)`, chaining to `super.a`. Each resulting subscription goes to `addChild`. Saving is triggered from an override of `onSaveClick`. All of these names are unclear. Meanwhile the address data source, its implementation and the Retrofit service have moved to `io.reactivex.Observable` and a `HttpResultTransformer`. So this screen is the piece that still speaks the old vocabulary.

The need is to make the screen compile against the current APIs without touching its logic. The success callbacks become `Consumer<Integer>` and `Consumer<String>` with `accept`. The `ErrorConsumer` overrides become `accept(Throwable)` calling `super.accept`. That last part probably depends on `ErrorConsumer` now exposing `accept` as a `Consumer<Throwable>`, which I still need to check. The click hook becomes `onRightClick`, presumably the title-bar callback the base activity now offers. The method that holds subscriptions is now reached as `addDeliverType`. That name reads oddly for a disposable holder, so I want to confirm in the base activity that it really retains and disposes subscriptions, rather than doing something unrelated.

I could wrap the new types in adapters to keep the old names, or convert to lambdas. But a rename that mirrors the data-source changes keeps this screen consistent with its neighbours. It also keeps the change mechanical and easy to review. The anonymous classes stay, and the behaviour inside them is left as it is: the toasts, `setResult(RESULT_OK)`, `finish()` and the `showError()` calls.

Edge cases are mostly about not disturbing existing assumptions. The delete branch for `R.id.f7` dereferences `address`, which is only non-null in edit mode. The inline comment notes that the button is only shown then, and that reliance has to carry over. Edit sends no milk-box flag while add does, per the data source, so the two `subscribe` calls must keep their distinct argument lists. Other callers of `addChild`, `onSaveClick`, or `ErrorConsumer.a` elsewhere in the project probably need the same rename, so I'll search for them.

A test should pin down a few things. Saving in edit mode calls `editAddress` with the address id and the default flag as 1 or 0, then finishes with `RESULT_OK`. Saving in add mode calls `addAddress` with the milk-box flag. Deleting finishes with `RESULT_OK`. An error emitted by any of these observables reaches the `ErrorConsumer` override and calls `showError()`. Above all, the activity must compile and `onRightClick` must actually be invoked by the title bar.